In the trade detail screen, when loading the next page fails, either because the server returns an unsuccessful result or because the request errors, the list's load-more footer never leaves its loading state. The user cannot retry paging. A failed page load should show the load-more failure state so the user can try again.

Right now the LoadMore path handles a failure only by stepping pageIndex back. This happens in the non-success branch of the response handler and in onError. The screen calls handleRefreshMode too, but nothing tells mMerchantTradeDetailAdapter that the load-more request has ended. I expect this is why the footer stays in the loading state and the next load-more callback probably never fires. The adapter's loadMoreFail puts the footer into a retryable failed state, which fits a page that did not load.

In both failure branches I'll call loadMoreFail right after the pageIndex decrement, inside the existing LoadMore check. That keeps the page counter and the footer state in step, and the refresh modes stay as they are. onError now needs a braced block in place of the single-statement if. The other TradeDetailActivity variants have the same two gaps and get loadMoreFail in both failure paths too, though one of them has no pageIndex decrement in either path, so there the call stands alone. A test should check that a failed or unsuccessful LoadMore leaves pageIndex where it was before the load and leaves the adapter in the load-more-failed state, and that a failure during refresh does not call loadMoreFail.